In the sentence detail view, the tappable English words show the "[hi]" and "[/hi]" highlight markers as literal text. Tapping a word a second time clears its selection but still starts a lookup for it. Sentences in levels beyond 1 and 2 also get the wrong ID prefix, so their location is never found. Each of these should behave correctly.

The word row in sentenceDetails splits sentence.english on single spaces, so any "[hi]" or "[/hi]" markers in the text end up inside the displayed words and inside the words passed to onWordClick. The letter trim only strips non-letters at the ends, so "[hi]house" becomes "hi]house" and the lookup fails. I strip both markers before splitting. That way the display and the lookup both work on plain text, and I don't have to rewrite the splitting. The click handler also calls onWordClick unconditionally, even right after the tap set selectedWord to null. I now make the call only when a word is actually selected after the toggle. Double spaces still produce empty words, and the existing comment already says so.

In findSentenceLocation, folders other than level_1 and level_2 map to "SENTENCE_" plus the uppercased folder name, so "level_3" gives "SENTENCE_LEVEL_3". That is inconsistent with "SENTENCE_L1" and "SENTENCE_L2". I take the text after "level_" instead, which gives "SENTENCE_L3", and I update the comment to match. A folder name without "level_" would produce an odd prefix, and that probably still needs a look. Tests should check that the markers are gone from the displayed words, that a second tap does not trigger a lookup, and that "level_3" maps to "SENTENCE_L3".